Cart and session code reaches the root state in several inconsistent ways. Some of it uses setter and getter methods such as setCartState, getCartState and getConfState. Other parts use a global accessor called currentRootState, or go through StatePersistenceManager.rootState. This makes the state layer harder to read and to change. The goal is for all callers in the cart manager and related classes to use one uniform way of reading and writing root state fields, so state changes are easy to find. Behaviour must stay exactly as it is.

In this cart manager, writes to the cart go through rootState.setCartState(...). These happen when a cart is below the minimum and gets reloaded, after an item change has been tracked, and after a wishlist product is added. currentState() reads currentRootState().cartState as a property, but it clears the cart through currentRootState().setCartState(null). So one class mixes property access with setter calls, and it has two ways of reaching the root state: the injected rootState and the global accessor.

I will make cartState plain property assignment everywhere and switch the global accessor to getRootState. In this file that means replacing the import, the three setCartState writes and the two calls in currentState(). Callers elsewhere must follow the same pattern:
- the cart BM's confirmation and 404 paths
- sign-out
- the validity check loop, which reads through owner.rootState.getCartState()
- the references fetch, which reads confState
- the product mappers that used StatePersistenceManager.rootState

I am keeping the injected rootState inside CartManagerImpl instead of routing everything through getRootState. The class already owns that instance, and the goal is uniform access, not new dependencies.

Ordering matters. The cart must still be stored only after the segment tracking calls, so that an exception during tracking leaves the stored cart unchanged. Whatever side effects setCartState had (observation, persistence) should probably now live in the property setter. I still need to check that the property does this, because otherwise observers would silently stop updating.

A test should pin down three behaviours:
- assigning cartState notifies observers as before
- currentState() returns null and clears the stored cart when the cart is below the minimum
- a tracking failure during an item change leaves the previous cart in place